The color lookup helper on ResourceTables has an unclear "2"-suffixed name, `getColor2`, that says nothing about how it differs from a plain color lookup. Callers in the view holders and the compatibility fragment have to use this odd name. We want it called simply `getColor`, with every call site updated and the colors they resolve unchanged.

`ResourceTables.getColor2(int)` returns `App.getInstance().getResources().getColor(colorRes)`. It reads from the application resources, as its doc comment says, so the activity theme does not apply. Nothing in the name explains the "2", and any reader will wonder whether a different variant exists. I'm renaming the method to `getColor` and keeping the body and comment as they are, so behavior stays identical. Before that, I need to check that ResourceTables has no other `getColor` overload with the same `int` signature that would clash.

The rename touches every caller. In HoroscopeSelectHolder's `updateSelection`, the icon filter and the date text color switch between the deep and normal palettes, and the name text switches between black and gray. FaceReadHolder uses it for the selected text color, and CompatibilityFragment uses it for the male and female icon filters. A project-wide search should confirm no other uses of `getColor2` remain, or compilation fails. There is no logic change to test. A successful build and an unchanged look of the selected and unselected states are enough.